The user settings screen, which shows the signed-in user's name and ID and offers sign-out, depends on a third-party MVP template activity base and a status-bar helper. That base drags in presenter and view plumbing and a hidden title bar, none of which this screen needs. The screen should be a plain AndroidX activity that still shows the same layout, name and "ID：" line, and still clears the login and closes on sign-out. It should also be simple to launch in Robolectric tests alongside the other user screens.

Today UserSetActivity extends AbsTemplateActivity. That base requires overrides of initView, initData, initTitleBar, getChildContentLayoutRes, createPresenter and getIView. Three of them are empty or return null here. initTitleBar only hides the template's title bar. getChildContentLayoutRes supplies R.layout.activity_user_set. initView makes the status bar transparent with FStatusBarUtil, then reads PreferenceStore.getUserInfo() into the name and ID views and wires sign-out to PreferenceStore.clearLogin() and finish(). The screen's real work is only those few lines, so the template adds weight and nothing else.

I'm switching the base class to AppCompatActivity and moving the body into onCreate. After super.onCreate, it calls setContentView(R.layout.activity_user_set), then does the same lookups and listener wiring as now. With no template there is no title bar to hide, so I'm dropping initTitleBar along with the other empty overrides. I'm also dropping the FStatusBarUtil call rather than porting it. The layout's look near the status bar may change slightly, and that needs a visual check. One thing carries over unchanged: if getUserInfo can return null when nobody is signed in, this still crashes. It is only reached from MineFragment when signed in, so I'm not adding a guard.

Other screens in this package probably need the same move. The new tests already build UserInfoListActivity and UserInfoListDesActivity directly. A test should start UserSetActivity with Robolectric after saving a login. It should check the name text and the "ID：" prefix, then tap sign-out and assert that the login is cleared and the activity is finishing.